In the setup-data editor, control flags are packed together, and editing one of them can reset the others. If a user sets a high flag such as the second reserved flag to 512 and then sets the control-reset flag to 1, the reserved flag's value should still read back as 512. Each control flag should change on its own, so editing one never corrupts another.

All I am adding is a test. It goes in the existing SetupDataEditingTest next to the other ChangeAttributeAction cases, so it can use the same execute helper, the same context and the same popup element. The test sets ControlXmlElement.ATTRIBUTE_CONTROLFLAGS_RESERVED2 to "512" and then ATTRIBUTE_CONTROLFLAGS_CONTROLRESET to "1". After that it reads both back through popup.smartGetAttribute and expects "512" and "1". I chose 512 because it is a high value, so if the write for the low flag rebuilds the packed value from a mask that is too narrow, the high bits get dropped and the test catches it. Doing the high write first and the low write second is the order most likely to expose that.

I am not sure yet whether the current flag packing in ControlXmlElement, or wherever it lives, already handles this. I still need to look at how the individual flag attributes are merged into and pulled out of the combined value. If the test fails, the fix goes there, and this test is what guards it. The only change besides the test is an import of ControlXmlElement to reach the attribute constants. I am not adding undo/redo checks, because other tests in this class already cover that path.